Callers that show a node's animated content for a target state have no way to render it. They need that content drawn in a box, aligned top-start unless told otherwise. When the state's key changes, the content should be composed afresh so one key's content never reuses another's state.

AnimatedFloatFactory already wraps animations such as animateFloat, but nothing covers the animated content of a node. I am adding a static entry point that takes the target state, modifier, transitionSpec, contentAlignment, label, contentKey and content, plus the composer and the changed and defaults masks. Like the animateFloat form, it runs no transition. transitionSpec and label are accepted only so that callers keep their signature. Inside a replace group, it starts a box layout node whose measure policy uses the given alignment. If bit 3 of defaults is set, or the alignment is null, it falls back to ComposeGlobals.topStart.

The key point is identity. I open a movable group keyed by contentKey.invoke(targetState), so content under a new key gets fresh slots instead of inheriting the old content's remembered state. A plain replace group would not give that. The content is given an EmptyMarker3 scope, since the scope holds no state, and then the state. The groups must close in order: the movable group, then the node with end(true), then the replace group. A test should check that a key change resets remembered state, that an unchanged key keeps it, and that a missing alignment falls back to top-start.